The lesson screen crashes on lessons loaded from the local database. Those lessons have no attached remote image or sound file, yet the screen still asks for their file URLs. Replaying the word sound or the effect sound also does nothing for such lessons, even though their media has already been downloaded under each lesson's key. Separately, stepping past the first or last course of a type 3 or 4 course set loses track of the current course, so further navigation misbehaves. Locally stored lessons should display and play normally, and navigating at either end should leave the user on the current course.

Right now the lesson display code builds an ImageWare from lesson.getImage().getFileUrl(this) and a SoundWare from lesson.getVoice().getFileUrl(this) without any null check. Lessons fetched from Bmob carry BmobFile objects, but lessons that CourseDao reads from the database do not. For those lessons, getImage() returns null and the screen throws. playSound and playEffect do guard against null, but the guard skips playback entirely. A lesson from the database therefore never replays its word or effect sound, even though the file is on disk under getVoiceKey() or getEffortKey().

Every call site repeats the same null-or-URL decision, so I'll put it in one small private helper, getFileUrl(BmobFile), that returns null for a null file. The callers then pass that result straight to ImageWare and SoundWare alongside the key. My understanding is that ImageWare and SoundWare fall back to the downloaded file for the key when the URL is null. That behaviour is the whole point of the change, so I still need to check both classes and confirm they accept a null URL without fetching or crashing. I'll note the intent in the helper's comment. In playSound and playEffect the guard shrinks to a check that the lesson is not null, so database lessons play from their keys. I prefer this to keeping the old guards and adding a separate branch per call, because that would mean four copies of the same branching.

The navigation bug is independent of the above. In showPrevious and showNext for types 3 and 4, courseId is overwritten with whatever MengUtils.getPreviousCourseId or getNextCourseId returns. It is then tested with courseId > 0, and only a positive value reloads course and data. When the helper returns a non-positive value at either end, courseId is already clobbered while course and data still describe the old course. The next press then asks MengUtils about a course id that doesn't exist. The fix is to hold the result in a local and assign courseId only inside the positive branch. That way all three fields stay consistent and nothing changes at the boundary.

Other screens touch the same issue. SelectWordActivity also dereferences lesson.getImage(), and I'm switching it to load the bitmap by image key. These edits should happen together so that no screen still assumes a BmobFile is present.

A test should cover three cases. First, a lesson with null image, voice and effort files should open on this screen without an exception. Second, playSound and playEffect should build a SoundWare with the lesson's key and a null URL. Third, a type 3 or 4 course at either end of its sequence: pressing next or previous should keep courseId, course and data unchanged, and pressing the opposite direction afterwards should still work. Lessons carrying real BmobFiles should behave exactly as before.